The language setting in the main settings screen doesn't take effect for some selections. The saved name of the chosen language often doesn't match any supported locale, so the app quietly falls back to the default language. Picking a language should apply that language.

Right now findLocaleOrDefault walks the supported locales from QcmMaker.getLocaleManager() and compares the lowercased name against each locale's getDisplayName(), lowercased. For a locale that has a country part, getDisplayName() includes the country, something like "English (United States)", so a plain language name never equals it. The loop then finishes without a match and the fallback locale comes back unchanged. That explains why some choices appear to be ignored. The names passed in are probably plain language names, but I should check the preference entries to be sure.

I'll compare against getDisplayLanguage() and leave the loop structure alone: it is still case-insensitive, it still breaks on the first match, and a null name still throws as before. I'll update the Javadoc so it says "display language". One edge case: if two supported locales share a language, for example two English regions, the first one in the list wins. Both display-name methods also depend on the default locale, so the entries have to be in the same language they render in. A test should check that a plain language name resolves to its locale, that an unknown name returns the fallback, and that matching ignores case.